The grid code imports GemFire classes such as Operation, Region, AsyncEvent, Pool and PdxInstance from a com.obbenix.gemfire package. The GemFire library we compile against publishes them under com.gemstone.gemfire, so these imports need to resolve for the modules to build and run.

This class in view2.execute imports Operation, Region, AsyncEvent, Pool and PdxInstance from com.obbenix.gemfire, which is the wrong root package for the GemFire jar on our classpath. Its real packages live under com.gemstone.gemfire. The subpackage paths (cache, cache.asyncqueue, cache.client, pdx) stay the same, so the fix is to swap only the package root. No class names or code bodies change.

I'm not adding a shim, aliasing layer or relocation at the build level. The codebase already uses plain direct imports, and the same rename is needed across the view, indexer, verhist, curation, springxd listener, query function and client remote packages. That includes internal types like PdxInstanceImpl and PdxType and DistributedLockService. The key check is that a full compile finds no remaining com.obbenix.gemfire references anywhere, including config or XML files that might name classes by string. That still needs a search. Existing async-event and region tests should then pass unchanged.